The stream messages screen breaks when the list reaches its end. The newest activities sit at the bottom, so reaching the end asks the server for the next page. That page holds older activities, and it replaces what is on screen, so the messages the user was reading disappear. Until paging can be done properly, the screen should show only the newest page of a stream's activities and load it again on refresh.

Right now `MessagesPresenter` keeps `nextPage` and `hasMore` from each response's pagination. `loadNextPage` asks `getStreamActivities` for that cursor. `StreamMessagesFragment` listens to the screen's load-more signal and calls `loadNextPage` when the list reaches its end. It then hands the result to `replaceActivities`. The `Api` doc says pages come "newest first", but the server really returns each page in time order, with the newest page first. So the page after the first one is older history. With the newest items at the bottom, the end of the list is the wrong place to fetch it, and replacing the list with it throws away what the user was reading. I could rebuild paging so it works: trigger at the top, prepend older pages, and keep the scroll position. That needs new behaviour in `MessagesScreen`, though, and for now a single newest page is enough.

So the presenter keeps only `loadFirstPage`. It always passes a null page with `PAGE_SIZE`, and it still loads `babyInfo` from the stored stream. A null `data` still gives an empty list. The fragment drops the load-more subscription, `loadMore`, and the `setHasMore` call. Refresh and empty-click still call `reload`. I'll correct the `Api` doc as well. `MessagesScreen`'s load-more pieces and `replaceActivities` may now have no callers, which needs a look. A test should pin down three things: `loadFirstPage` requests a null page of `PAGE_SIZE`, null data yields an empty list, and `babyInfo` follows the stored stream or is null.